Across the app's test suites, the same multi-line lookup of the app's API service, which carries the logged-in user's token, is copied into many test classes and test bases. Each copy drifts on its own and clutters fixtures. Tests should reach that service in one consistent, short way.

Right now AccountTestBase.me() reaches the server by going through ArchitectUtils.obtainAppComponentFromContext on the Robolectric application, then repositoryManager(), then obtainRetrofitService(ApiSerivce.class), before calling getUserInfo(0). OrderTestBase, CourseTestBase and QaTest each define their own private or static api() helper that does the same, and ProfileTest, StudyTest, NewsMessagesSharingTest and AppTestBase.register repeat the chain inline. I'll put one protected static api() on AppTestBase, since every one of these classes probably extends it.

The duplicated helpers in the subclasses then have to go, and the inline chains become calls to api(). Otherwise a private static api() in QaTest would not compile, since it would hide the protected base one with weaker access, and neither would OrderTestBase's package-private one. In the account base, me() shrinks to api().getUserInfo(0).blockingFirst().data. The ArchitectUtils and ApiSerivce imports become unused here and should be dropped. Other files still name ApiSerivce as a local type and need to keep that import.

The behaviour is unchanged: it is the same service, obtained the same way, and it still carries whatever token is stored at the time of the call. A test should just confirm that the existing suites still compile and pass, especially the ones that use me() and register().